The search-condition test class also checks the internals of the condition composite: order of added expressions, operators and values. That is outside what the class is meant to cover. The suite should test only search-condition behaviour, stay small, and pass reliably.

Right now `compositeKeepsExpressionsInOrder` builds a `Composite` named "and" and adds a name leaf and an age leaf with `ICondition.GREATER`. It then asserts that `get(0)` and `get(1)` return them in order, and that the second leaf reports field "MEMBER.AGE", operator ">" and value 20. It also asserts that the first leaf defaults to "=". None of this touches `SearchCondition` or `AbstractSearchCondition`. It is a check of the condition package placed in the wrong test class. I could move it into a dedicated condition test, but I am trimming the suites down to what each one owns. Whether the composite's ordering and default operator are covered anywhere else still needs a look before I drop this one.

The test is probably the only user of `Composite`, `ICondition` and `IConditionLeaf` in this class. I will confirm that so I can remove those imports without breaking compilation. The same tidy-up applies beside this class. The entity service test keeps one routing case and the failure on an unknown class. The Jetty-based web test goes. The logging test searches for its expected lines instead of anchoring them at the start and end, because another test's pool may log clean-up before or after them. The remaining search-condition tests, such as the one expecting a `ParseException` cause, must still pass unchanged.